Two fixes are needed in the profiler. A checkpoint's logged duration and its stored timestamp come from two different clock reads, so consecutive intervals don't add up exactly. Also, messages logged at info level silently drop any attached throwable, which loses the stack trace when diagnosing problems.

Right now `checkpoint` reads `EventTime.now()` outside the lock to measure the duration. Inside the synchronized block it stores the new `lastCheckpoint` with a second `EventTime.now()` call. So the stored timestamp is always a little later than the one used for measuring. It can even be much later if the thread waits on the lock. The next checkpoint's interval then starts from a different instant than the one this checkpoint reported. I want one timestamp, taken inside the lock and used for both, so the intervals chain without gaps. Taking it inside the lock also keeps timestamps ordered the same way as the predecessor swaps. I declare `now` outside the lock and assign it inside, since the duration code after the block still needs it. The comment gets fixed to say both uses share the timestamp.

In the log dispatch, the error branch passes `throwable` to `AccountLog.e`, but the default branch calls `AccountLog.i` with only the message and discards the throwable. I'm not assuming `AccountLog.i` accepts a throwable, so I append `stackTraceToString()` to the message when one is present. When there is none, the message stays unchanged.

Tests should check that each checkpoint's reported duration equals the gap between its stored timestamp and its predecessor's. They should also check that an info-level call with a throwable includes the stack trace text, and that a call without one does not.